The popup listeners that swap a text view's trailing arrow icon extend a base class called h_2 and override methods named e and f. From those names alone a reader cannot tell which callback runs when the popup shows and which runs when it is dismissed. The listeners should use the popup library's callback type and its show/dismiss method names, with the doc comments changed to match, so the code reads clearly and stays easy to maintain.

This listener currently extends h_2 and overrides e and f. Both take a BasePopupView. In e it sets drawableFilterInactive as the end drawable of the binding's emptyText, and in f it sets drawableFilterActive. The class comment describes the behaviour only in terms of e and f, so the intent is unclear. The sibling listeners follow the same pattern and are being moved to com.lxj.xpopup.interfaces.SimpleCallback with onShow and onDismiss. I'll do the same here: change the import and the superclass, rename e to onShow and f to onDismiss, and update the doc comment. The method bodies stay the same.

I'm keeping the class as a subclass rather than turning it into a lambda or an interface implementation. Probably only the two lifecycle methods need overriding, and the subclass form matches its siblings. One risk is that @Override only compiles if SimpleCallback really declares onShow and onDismiss with a BasePopupView parameter. Every other file that used h_2 also needs converting so that nothing still refers to the old name. A test should open and dismiss the popup and check that the right drawable appears each time.